The activities still cast the result of every findViewById call, even though findViewById is generic and the compiler infers the target type. These casts clutter onCreate and trigger redundant-cast lint warnings. We want them gone across the activities, starting with CompleteImage, so view lookups read cleanly, with no change in behaviour.

In CompleteImage, onCreate looks up the toolbar, its title TextView, the toolbarmenu ImageView, the ViewPager and the CirclePageIndicator, and casts each result explicitly. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. That includes the lookups made through mToolbar.findViewById. Dropping the casts keeps the same types, since the declared variable or field types drive inference. Behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm doing this as a mechanical sweep rather than switching to view binding. View binding would touch layouts and build config for what is only a warning cleanup. The same edit goes into GalleryActivity, NameProfileActivity, FeedbackActivity, EmailSignupActivity, PhoneSignupActivity and the other activities. Only the casts change, and the adapter-before-setViewPager order stays as it is. Nothing new needs testing. A compile plus opening each screen confirms the lookups still resolve.